The scene host class is an empty placeholder, so the scenes built on it have nowhere to live. Scene code, including the game engine that extends it, cannot build labels, list items or shared nodes through it, cannot find a shared node again by its code and channel, and cannot tell which scene was resumed last. The host should provide all of this and track scenes in resume order, front scene last, so scene stacks built on top work.

Today the host is an empty class with no parent, so nothing it should offer exists: no node creation, no property or view access, no scene bookkeeping. The game engine subclass expects to be an element itself, reading properties and string tables, finding sprites, and walking a scenes list it can prune. So the host has to extend BaseElement and pass its engine, owner, render view and base size through. Node building reuses the element's createChild for a given code and channel. I keep a map so a node can be found again, and a second build for the same pair replaces the entry rather than returning the old node. That makes lookup a plain read that yields null when nothing was built, unlike a lazy getter that builds on first use. I pack code and channel into one Integer key as (code << 16) ^ channel. A channel that does not fit in 16 bits, or is negative, could probably collide with another pair, so I want to confirm the channels actually in use stay small.

For scenes, resuming removes the scene and appends it, so it ends up last and never appears twice. The list is protected so subclasses can drop idle scenes. SceneLabel needs a constructor taking the host, an id and a LabelSpec, which still needs a look. Tests should check that building then finding gives the same node, that rebuilding replaces it, that distinct channels stay apart, that a lookup before any build is null, and that resuming a scene twice moves it to the end without duplicating it.